The login screen's link-span code spells out fully qualified class names inline in its draw-state overrides. This makes it noisier than the rest of the codebase. It should read like ordinary code that refers to classes by simple name, with link colour and no-underline styling unchanged.

Two anonymous span classes in LoginActivity override updateDrawState with the parameter typed as android.text.TextPaint, written out in full. Each sets the colour from R.color.link_text and turns off the underline. The comment explains that super is deliberately not called. The long qualifier adds nothing here. It is probably left over from pasting code in without adding an import. The same pattern with LogUtils is being tidied in HonorViewModel, so I want to handle it the same way in both places.

I switch both signatures to the simple name TextPaint. For that to compile, the file needs an import of android.text.TextPaint. I still need to check whether it already exists, and add it if not. I also need to confirm that no other class named TextPaint is imported, because that would make the simple name ambiguous. Behaviour should not change, so a successful compile is the main check. A quick look at the login text confirming that both highlighted parts keep the link colour and stay free of underlines would pin it down.